The serializer registry for the RQL query web service builds its SOAP type mappings with local variables named type_1 through type_5, ser_1 through ser_5, name_1 and mapping_2. These names say nothing about which serializer is which, so anyone checking whether the ArrayOfString entry or an exception entry is set up right has to trace each number back to its QName. I want these locals to carry descriptive names, in line with the count-query registry, which is being renamed the same way. Runtime behaviour, registered types and serializer settings must stay exactly as they are.

getRegistry creates the standard TypeMappingRegistry and takes the SOAP 1.1 encoding mapping. It then registers five serializers: the performRQLQueryResponse struct, SecurityException, RepositoryException, ArrayOfString and the performRQLQuery request struct. Each follows the same pattern. It builds a QName, constructs the concrete SOAPSerializer, wraps it in ReferenceableSerializerImpl for SOAPVersion.SOAP_11, and calls registerSerializer. The locals are numbered in the order they are built. That is why the mapping is mapping_2 even though nothing is named mapping_1. The two getTypeMapping calls whose result is discarded also keep this numbering from making sense.

The problem is only readability. The comments already explain the important points: the structs pass encodeType false, the exception and array serializers pass true, and only the String[] wrapper passes true as the first ReferenceableSerializerImpl argument. A reader still has to match ser_4 to type_4 and then to the String[] class in their head to confirm that. If each variable is named for what it holds, those comments can be checked at a glance.

I'll rename each pair to match its role. mapping_2 becomes mapping. type_1 and ser_1 become responseStructType and responseStructSerializer. type_2 and ser_2 become securityExceptionType and securityExceptionSerializer. type_3 and ser_3 become repositoryExceptionType and repositoryExceptionSerializer. type_4 and ser_4 become arrayOfStringType and arrayOfStringSerializer. type_5 and ser_5 become requestStructType and requestStructSerializer. name_1 becomes itemElementName, since it is the element name for array items. The count-query registry is getting the same names for its exception and request-struct entries, so the two classes will read alike.

I considered factoring the repeated build, wrap and register sequence into a helper. I'm leaving it out for now. The constructors differ in their arguments: ObjectArraySerializer takes an element name, an element type, a component class, a rank and a SOAP version. The array wrapper also uses a different flag. A helper would need either several overloads or a lambda, and that is a structural change, not a cleanup. I'll also keep reassigning the same variable when wrapping, rather than adding a second name for the wrapped serializer. The sibling class does the same, and it keeps the diff to pure renames.

The main risk is a typo that swaps two serializers or types between entries. Because every type is CombinedSerializer or QName, the compiler would not catch that. I'll check each registerSerializer call carefully. Each one should pair the right Java class with the right QName and serializer, and keep the false and true arguments exactly where they were: encodeType false for both structs, true for both exceptions and the array, and true as the first ReferenceableSerializerImpl argument only for ArrayOfString. The discarded getTypeMapping calls for the SOAP 1.2 encoding and the empty namespace stay as they are.

No other code should need to change, because these are method-local names. A regression test would be worthwhile. It should look up each of the five Java classes in the registry's SOAP 1.1 encoding mapping and assert that the QName and serializer found match what was registered. It should also assert that the String[] entry uses element name item and xsd:string, and ideally round-trip a response and a fault through the client stub. That would pin the behaviour down across this rename and any later refactor.